Calls that save app data pass bare numbers such as 2, 4, 8 and 15 to pick what gets written (events, events with members, bento shops, or everything). The stored version marker uses 0 and 4, and the 100-bento-per-shop limit is also a bare number. Nobody can tell what these mean without reading the save routine, and a wrong digit would quietly save the wrong data. I want these values to have shared, named meanings used in every screen and in the save/load code. Saved data, the migration and the limits must behave exactly as they do now.

Right now `PgCommon.save_preferences` takes an int flag that it tests bit by bit. Bit 2 writes the event list. Bit 4 writes events plus members through `save_preferences_memberInfo`. From how the callers use it, 8 probably writes the bento shops. In this activity, editing, adding, deleting, clearing and moving bentos all call `save_preferences(8)` or `save_preferences(8, eventInfo.int_Select_BentoShop_Id)`. Choosing a shop for an event calls `save_preferences(2, int_Event_Id)`. `bln_check_bento_max` compares the list size against a bare 100. The member screens pass 4 everywhere, and the first-run block in `load_preferences` passes 15.

Nothing is broken yet, but the meaning of each number lives only inside `save_preferences`. A `save_preferences(4)` in a bento screen would compile and silently skip the shop data. The version marker has the same problem. `iVersionChangeNo` defaults to 4. `load_preferences` reads it with a fallback of 0, treats 0 as "run the legacy bento migration", and then sets it to 4. Those two numbers mean "unknown" and "current layout", and nothing in the code says so.

I'll collect these values into one constants holder, `PgCommonConstants`. It will have a nested `Pg_RW_Style` with `Style_Event_Info`, `Style_Event_and_Member_Info`, `Style_BentoShop_Info` and `Style_All`, and a nested `VersionChangeNo` with `No_Unknown` and `No_1_4_0_0`. It will also have `int_Bento_Count_Max` for the per-shop bento cap. I'm keeping them as plain ints rather than a Java enum. `save_preferences` masks the flag with `&`, and `Style_All` has to cover several styles at once. An enum would mean switching the signature to an `EnumSet` and touching every caller's semantics, not just its spelling. The version number is also written with `putInt` and read with `getInt`, so it has to stay an int with the same values. Otherwise installed users would either re-run the migration or skip it.

The values must match exactly: 2, 4, 8, 15 for the styles, 0 and 4 for the version markers, and 100 for the bento cap. `Style_All` must still set every bit the save routine tests. Otherwise the one-time migration save would drop events, members or shops. The bento-count check must stay a strict less-than, so a shop still tops out at 100. The `bento_delete` comment currently names `save_preferences(8)`, so I'll reword it to just say the shops are saved. I'll also update the comment near the migration that explains 15 as bits 2, 4 and 8.

Beyond this activity, the same swap applies in `PgCommon`. That covers the field default, the `getInt` fallback, both `iVersionChangeNo` comparisons, the migration's `save_preferences` call and the flag tests inside `save_preferences`. The member list, member edit, bento edit and shop edit screens each need their bare 4s and 8s replaced as well. A bare 100 also bounds the stale-event cleanup loop in `PgCommon`, and it probably belongs to a different limit. It still needs a look before I decide whether it shares a constant.

A test should pin down the numeric values of every new constant. That guards stored data and the bitmask against an accidental renumbering. It should also check that a fresh store, with no saved `iVersionChangeNo`, runs the migration once and ends with the marker at 4, and that a second load does not repeat it. A last check should confirm that `bln_check_bento_max` allows an add at 99 bentos and refuses it at 100.